The main screen's broadcast receiver is now a different class in the main screen package. This helper still registers the old push-message receiver, so the main activity cannot hand over its actual receiver. Registration for the main activity should accept the main screen's receiver again.

Right now registerMainReceiver takes a MainActivity, an app.main.PushMessageReceiver and an IntentFilter. It passes them to registerReceiver with the flag value 4, the same way the generic helper above it does. The receiver the main activity uses is probably now mainscreen.MainBroadcastReceiver. That means the old parameter type and its import no longer match what callers pass. I am changing the parameter type and the import to MainBroadcastReceiver. I keep the parameter name, the call and the flag as they are, so registration behaves exactly as before.

Another option is to widen the parameter to BroadcastReceiver. I prefer the specific type because it keeps this method tied to the main screen's receiver, and the generic helper already covers other receivers.

MainActivity's call site needs checking, since it probably holds the new receiver now. I also need to check whether anything else still references PushMessageReceiver. A quick test should confirm that the main activity registers the new receiver with the given filter and that it receives broadcasts.